In EngineHandler, the overnight upgrade check calls an unreadable helper, d_2.l, to decide whether the device is on Wi-Fi. It also pulls AppContextHolder from a package that other classes no longer use. The call and its comment should name the Wi-Fi check plainly, and the import should point at the shared holder, so the upgrade gating can be read and maintained.

Right now EngineHandler sets allow to -2 when hourOfDay is between 2 and 6 inclusive. It then calls d_2.l on the application context. If that returns true, it asks PowerManager whether the screen is interactive and sets allow to -2 if it is, or 0 if it is not. The name d_2.l says nothing about what it checks. The same helper in other classes is being given the name CommonUtils.isActiveNetworkWifi, and AppContextHolder now lives in com.mi.dlabs.base.app. This file still imports com.mi.dlabs.app.AppContext.AppContextHolder. I'll switch to the named Wi-Fi method and the shared holder import, and keep the logic exactly as it is.

The inline comment mentions d_2.l, so it has to name the new method too, or it will drift out of date. The rename has to match the other call sites, and the method has to exist under that name in com.bumptech.glide.CommonUtils for the file to compile. A test should confirm the existing behaviour: within hours 2 to 6, allow is 0 only on Wi-Fi with a non-interactive screen, and -2 otherwise.